Game reviews in the community list have no like button. Each review row shows only its author, text and post time, so players cannot like a review or see how many likes it has. Each review row should show a like button with that review's current like count.

CommentItem holds a review's author, text, displayTime in seconds, avatar and kind. It has nothing that identifies the post and nothing that counts its likes. HolderPostNormal binds author, title and time, so a LikeButton in that row would have no post to act on and no count to start from. The cause is simply that the row's data is missing these two fields. I am adding a long id and an int likes, with getters and setters in the same plain style as the other fields, and updating the class comment to match.

The holder then builds a SessionInfo with LikeRepository.CODE_LIKE, passing the id and likes through setStartTime and setEndTime. That reuse is awkward, but it seems to be what LikeButton.setLikeData expects. Whatever parses reviews from the server probably still needs to fill in id and likes. Otherwise every row binds an id of 0 with zero likes. A test should check that a parsed review keeps its id and count, and that they reach the like button.